The shared popup callback base class under the `callback` package is being retired, and this video "make success" activity still extends it for every popup it shows: the VIP popup, the set-wallpaper popup, the set-call-show popup and the others. Once the old class is gone the activity stops compiling. All of its popups should move to the popup-package callback adapter that the base splash activity now uses, so the project has one common callback base type. Every popup must behave exactly as it does today.

Each popup in this activity is built with an XPopup-style builder and given an anonymous `object : PopupCallback()` from `callback.PopupCallback`. Each of these callbacks overrides `onShow(popupView: BasePopupView)`. The visible hooks do several jobs. They pause `binding.videoView` and start the popup's own video through `setWallPagerPopup?.playVideo()` or `setCallShowPopup?.playVideo()`. One hides `binding.operateLayout`. In the VIP popup, `onShow` also stops the wait countdown so its `onFinish` cannot show the popup a second time. Other overrides probably live further down in these objects, such as dismiss handlers that resume the page video.

The base splash activity has already dropped its import of `callback.PopupCallback` and now subclasses `SimplePopupCallback`. The old type is on its way out, and this file is one of the remaining users. The direct fix is to import `popup.SimplePopupCallback` and change the supertype of each anonymous object. I am keeping a no-op adapter base rather than having each object implement the underlying XPopup callback interface itself. The interface route would force every popup here to stub out each method, and the popups would drift away from the splash base class.

The main risk is signatures. The splash class overrides `onShow(popupView: BasePopupView?)` with a nullable parameter, but this activity uses a non-null `BasePopupView`. That only compiles if the new adapter's methods surface as platform types or are declared non-null, so I need to check how `SimplePopupCallback` declares them. I also have to confirm that every other method these objects override further down still exists with the same shape. A second subtle point is the defaults of methods this file does not override. If the old adapter's back-press hook returned one value and the new one returns another, popups built with `dismissOnBackPressed(false)` could start acting differently. I will compare the two classes before switching.

Any other remaining users of `callback.PopupCallback` probably need the same swap before the old class can be deleted, so I will search for it. For verification, the activity has to compile. Then on a device I would check the following. The page video pauses when the wallpaper or call-show popup appears and that popup's video plays. The operate layout hides while its popup is up. The VIP popup still cancels the countdown and never shows twice. Back-press and outside taps still do not dismiss these popups.